Press handling on tappable elements is split across more than one helper. The complete button calls one entry point and other image-style content calls another. Both should share a single press-handling path, so that enabled state, press feedback and click dispatch behave the same everywhere.

Today CompleteButtonKt builds its touch modifier through TouchHelper.pressClickable. It passes the current modifier, the remembered AudioAttributes callback slot, the current onClick and the enabled flag. ContentLayoutHelper reaches for TouchHelper.clickable with a similar argument shape. These are two entry points for the same job, and they can drift apart. I am consolidating on a single PressModifier.pressable that takes the modifier, the press-state callback, the click handler and the enabled flag. In this file I switch the import and the call and keep the argument order the same.

The enabled branch that picks the background colour stays as it is. The guard that drops presses off the main thread or while disabled lives elsewhere. There it moves to CommonUtil.isMainThread. Other callers of TouchHelper probably need migrating too, and whether TouchHelper can then go still needs a look. A test should check that a disabled button never fires onClick and an enabled one fires exactly once.